The subscription splash screen no longer compiles against the shared base classes it extends. Those bases have moved to different names: the layout id is now a getter function rather than a property, and activity shutdown now uses the platform's standard call instead of a custom helper. `ButtonSpec` has also moved packages. The splash fragment needs to line up with these APIs so the build passes. Its behaviour must stay exactly as it is now, including every dismiss and close path.

Right now `SubscriptionSplashFragment` overrides `layoutId` as a Kotlin property with a getter returning `R.layout.subscription_splash`. It imports `ButtonSpec` from `data.model`, and it closes its host through `finishActivity()` in three places: when no spec is passed (after reporting an `IllegalStateException`), when the dismiss view is clicked, and when the result code is 1001 after the subscription order is placed. The sibling fragments are moving to `getLayoutId()` and the billing sheet to plain `finish()`, so this fragment has to follow. Otherwise it either overrides nothing or calls a method that is going away. I'm matching the conventions the other fragments use rather than adding a local shim, because a shim would keep the old names alive in only one place.

The shape of the `wishActivity?.` and `activity.` calls stays as it is; only the method name changes. I still need to check that `ButtonSpec` in `dialog.multibutton` has the same fields this fragment reads, and that `finish()` behaves like the old helper, for example with no extra transition or result handling that the splash relied on. A test should pin down that the splash inflates the right layout and that each of the three paths finishes the activity, including the 1001 result after the order-placed event is logged.